The pool details screen has two problems. First, after sorting a filtered list of pool cars, the presenter always takes the first element, so when the filtered list is empty the screen crashes with an index error. It should tell the user with a toast message instead. Second, the "seat history" event flags whether the current user is seated by checking whether the user's id appears anywhere in the raw JSON text. Any unrelated number that happens to contain the id gives a false match. The flag should be set only when one of the seated users actually has the current user's id.

In two places the presenter sorts `lista` with a comparator on `getStyle()` and then calls `getView().setData(chekanum, lista.get(0), type, false)` with no size check. If the list comes back empty, `get(0)` throws and the activity dies. I'll guard both calls the same way. When the list is non-empty, the existing `setData` runs. Otherwise the user sees a toast built from `getView().getString(R.string.pool_tv21)` through `JUtils.Toast`, which is the same toast helper this class already uses. I'm assuming that string resource carries a suitable "nothing available" message, and I still need to look at its text to confirm. I could fall back to a default item, but there's no obvious sensible default, so telling the user is the honest option.

The seat-history handler parses `da` into a `PoolCarUserBean`. It then posts `EVENT_POOL_SEAT_HIS` with code 1 if `da.contains(userId)`. That substring test matches the id inside timestamps, prize ids, other users' ids, or any longer number. The existing comment even admits it is a text search rather than a field lookup. Since the bean is already parsed, the right approach is to walk `bean.getUser()` and compare each `PoolUserBean`'s `getUid()` to the current user's id with `equals`. That needs an import of `PoolUserBean`, and the comment should be updated to describe the new rule.

There are edge cases. `bean.getUser()` could be null when no one is seated, and `getUid()` could be null for some entry. Either would now throw where the old code didn't. I'll probably need to check how the bean deserializes an absent list. I should also check that `getUid()` and `getUserInfo().getId()` are the same type, because `equals` on a String against something else would silently return false. An OR-accumulating loop is fine because the list of seats is small.

Tests should cover the following:
- an empty filtered list produces the toast and no `setData` call;
- a non-empty list still passes the first sorted element;
- a response where the user's id appears only in a non-uid field yields code 0;
- a response with a seat whose uid matches yields code 1.